The provider setup in the app's dependency component is very hard to read and review. Almost every local variable in the initialize method carries a name unrelated to the provider it feeds: the one behind dispatchers is called "repository", settings data store is "analytics", the Fetch providers are "lookup", "dataStore" and "cache". The field at index 4 is called appDataProvider, which does not say what it supplies. Every name should match the binding it backs, so that a mismatched index or type shows up in review. Runtime behaviour, including which providers are cached, must not change.

Right now initialize() builds one SwitchingProvider per binding with a fixed index, and most of them are wrapped in an n9.a_2 holder unless they already are one. syncProfileTask and moshi get an n9.d_2 holder unless they already are either kind. clientProvider, appDataProvider and okHttpClientProvider are assigned bare SwitchingProviders, so each get() on them goes straight through. The logic is fine. The trouble is that each temporary has a name taken from an unrelated domain ("network" feeds homeStoreProvider, "exam" feeds subjectModelMapperProvider, "feed" feeds universityStoreProvider). The existing comment already warns that each index must stay matched to its field, and names that point the wrong way make that match impossible to check by eye.

I'll rename each local after the field it is assigned to, dropping the "Provider" suffix: dispatchers, settingsDataStore, workManager, userDataStore, fetchNotificationManager, fetchConfiguration, fetch, tokenDecryptingInterceptor, homeStore, and so on through universityStore. Locals that already fit, such as messaging, database, syncProfileTask and moshi, keep their names. I'm also renaming appDataProvider to workManagerHolderProvider. It sits at index 4, right beside workManagerProvider at index 5, and it probably supplies a holder around the WorkManager. I still need to read the SwitchingProvider branch for index 4 to confirm that before I commit to the name. I'll update the comment above clientProvider so it lists workManagerHolder instead of appData.

I considered the other route the comment hints at: renumbering the SwitchingProvider indices so they follow assignment order. I'm rejecting it. Each index is tied to a branch elsewhere that builds a specific type, so renumbering means editing both sides in lockstep. That is exactly the kind of mismatch the comment warns about, and it gains nothing over honest names. Leaving the indices alone and fixing only the names keeps the change mechanical. I also won't touch the wrapping choices. The three bare providers stay bare, the two n9.d_2 wraps stay as they are, and doubleCheckToken and singleCheckToken remain where they are. settingsPreferences and settingsPreferences2 still point at settingsDataStoreProvider and userDataStoreProvider.

The field rename has a reach beyond this file. BaseApplication reads component.appDataProvider to build the lazy it hands to SyncProfileInitializer through n9.a_2.a, so that line has to switch to workManagerHolderProvider. Its local there is still called appDataLazy, and nearby locals like "analytics" for the settings data store have the same naming problem. Fixing those is a separate cleanup, and I'll leave them for now. I need to search the project for any other reader of appDataProvider, since the field is public and a missed reference would break the build.

The edge cases are about making sure nothing slipped during the rename. Every new local must be passed to the same instanceof check, the same wrapper constructor and the same field it replaces. A copy error that wires, say, fetchConfiguration into fetchProvider would still compile, because everything is typed q9.a_2. I'll check each pair by index: the indices out of order are 5 before 4, 11, 10, 9 for the Fetch group, 14 then 13 then 15 then 12 around okHttp, and 19 down to 16 and 26 down to 22 for the mappers and stores.

A test should pin down that each provider field on the component returns an instance of the type its name promises. Those that are wrapped should return the same instance on repeated get(). The bare ones should not be wrapped: clientProvider, workManagerHolderProvider and okHttpClientProvider. It should also show that the lazy passed to SyncProfileInitializer still resolves to the same object as before the rename.